Typing quickly in the course search (and the group search) can list the same course twice. When two refresh searches are in flight at once, only the first reply clears the list, so the second reply is appended to it. Every reply to a fresh search should replace the list, so each result appears once.

Right now `refreshData` sets `isFreshing` to true and resets the tokens. The success handler then clears `listData` and sets `isFreshing` back to false on the first reply. When the user types two keystrokes before either reply arrives, two refresh requests are in flight. The first reply consumes the flag, and the second reply is treated like a load-more and appended. If both queries match the same course, it shows twice. The fix is to stop clearing the flag in the response handler and clear it in the load-more listener instead. That way every reply to a refresh replaces the list until the user actually asks for more.

One edge case still needs a look: a load-more started while a refresh reply is outstanding would now make that refresh reply append. SearchGroupActivity has the same pattern and needs the same change. A test should type a query and then add a trailing space quickly, wait for both replies, and assert the course is listed exactly once.